When a user opens a chat with the building keeper through the home-screen shortcut and sends a message, that conversation disappears from the chat list after the app is started again. The chat should still be listed, with its last message, no matter which entry point started it. Otherwise users lose track of conversations they have already begun.

Right now FirstTabFragment registers and logs in to JMessage with the prefix "demoappowner123456" plus the user id, and passes "JMESSAGE_PASSWORD_PLACEHOLDER" to both JMessageClient.register and JMessageClient.login. The comment already warns that JMessageRegister and JMessageLogin must build the same name. The symptom suggests the app uses two chat identities. The home-shortcut path probably signs in as "demoowner123456" plus the user id with a different password string. The message is then sent from that account. After a restart, this fragment logs in as the "demoappowner" account, whose conversation list does not contain that chat. I still need to confirm where the shortcut path builds its name.

The fix is to bring both methods in this file onto the "demoowner123456" prefix and the shared password string "YOUR_JMESSAGE_PASSWORD". That way there is a single account per user. I prefer this over changing the other side, because the test's OWNER constant is already treated as FirstTabFragment's chat account for user 1. Conversations made under the old prefix will not carry over, which I accept. The 898001 branch in the register callback still covers users who already exist under the new name.

BuildingMasterTest's OWNER becomes "demoowner1234561". A new test should cover the full scenario:
- Log in from MainActivity and start a chat with KEEPER1 through constraint_spice, then send a message.
- Clear J_MESSAGE_LOGIN and relaunch MainActivity, then wait for the login.
- Open the spike tab and assert exactly one conversation, whose content shows the sent text.